In MessageListApi, the method that parses the message list response collects its entries in a local variable named `gameList`. This misleads anyone reading it into thinking it handles games. The variable should be named for what it holds, a list of messages, so the parsing code reads correctly and is easier to maintain.

When the response reports success, the parsing code builds an `ArrayList<GameItem>` called `gameList`. It fills one `GameItem` per element of the `result` JSON array and hands the list to `o.setMessages`. Each item also has fields like `inserttime` stored through `setPackageName` and the current page stored through `setSize`. The list is clearly the message list, so the name `gameList` reads like a copy-paste leftover from a game-list API. It makes the code confusing to follow.

I'm renaming the local to `messages`, which matches the setter it feeds. The variable is confined to that `if (o.isSuccess())` block, so no other code can refer to it. I'm deliberately leaving `GameItem` and the odd field mappings alone. Renaming the type or reshaping the model would ripple into other classes and change behaviour, and this task is only about readability. Nothing observable changes, so no new test is needed. Existing parsing tests, if any, should pass unchanged.